The file system monitor only reports low free space through the health check, so code can still write under a watched path after its disk falls below the configured minimum. Writes there should be refused when space is short, to avoid filling the disk.

Today FileSystemMonitor keeps a map of watched paths. Each entry has a name, a path and a minimum free space, and doHealthCheck reports a status from them. Nothing stops a caller from writing once a disk drops below its minimum, so the health status is only informational. I want a guard that writers call just before writing. It finds the watched entries whose absolute path is a prefix of the target's absolute path. It compares getUsableSpace on the watched folder against minFreeSpace. If any entry is short, it throws IllegalStateException naming that entry and its path.

I make it synchronized, like doHealthCheck, so it sees the same paths map consistently. Checking the watched folder rather than the target itself matters because the target file may not exist yet. Nested watched paths are all considered, and the first one that fails is reported. Paths outside every watched entry pass silently. The callers that write files still need a look so they actually call this guard. Tests should cover three cases: a path under a watched entry with too little space throws, one with enough space passes, and an unwatched path passes.